The cascade goal voice action is out of step with the other goal-plan voice actions such as add goals, add sub goals and edit goals. It is wired through its own injection setup, loads goals through a differently named view-model call, and checks a different pair of settings flags. Cascade should use the same injection, goal list loading and availability rule as its siblings, so it builds and behaves consistently, and is offered exactly when goal plans and the voice bot are both on.

Right now `init()` builds a `DaggerVoicebotComponent` from the app component and an `AddSubGoalsModule` to inject `goalFacadeViewModel`. `getGoalList` calls `fetchGoalList` on it. The handler only proceeds when both `isVoiceBotActive()` and `isVoiceBotAllowed()` are true; otherwise it speaks `module_not_available_message` and returns. The other goal-plan actions are being moved onto `DaggerAddSubGoalsComponent`, which gets an `inject` for cascade and edit goals and hands each one a fresh view model. That shared view model exposes `fetchGoals(userId, callback)`. The older component, method and flag names probably no longer match what the rest of the module offers, though that still needs a look.

I'll switch `init()` to `DaggerAddSubGoalsComponent` and keep the same `appComponent`/`addSubGoalsModule` builder calls. I prefer this over keeping a cascade-only component: one component that builds service, repository and presenter keeps every action on the same wiring. The goal fetch becomes `fetchGoals`. Its callback and arguments stay as they are: `GoalListLoadCallback` with intent name, layout, employee and responder. A null employee still maps to an empty user id, which the view model treats as the caller's own goals. The flag check becomes `isGoalPlanAllowed()` and `isVoiceBotEnabled()`, the same pair add goals and add sub goals now use. Both are still required, per the existing comment.

A test should pin the gating. If either flag is off, only the not-available message is sent and no fetch starts. If both are on, the fetch runs. It should also check that after `init()` the view model is non-null, and that a null employee leads to a request with an empty user id.